The monitoring-record list screen in EnvironmentJcListActivity can crash or show inconsistent rows while loading, refreshing or paging. Records are added to the list the adapter displays while a response is still being parsed, and a refresh empties that list without telling the adapter. The adapter's data should change only on the UI side, and the adapter should be told each time. A refresh should show an empty list at once, and paging should append each new page to the rows already loaded.

Today parseNetworkResponse parses the "list" array and adds each EnvironmentJcDetailBean straight into jcDetailList, then returns that shared list, which onResponse casts and uses as testResultList. That callback probably runs on a worker thread, so the adapter's backing list grows while the adapter may be drawing or measuring from it, before anyone notifies it. That is a typical cause of adapter consistency crashes. Also, when isFirstLoad is true the list is cleared without a notify, so the adapter's idea of its item count is briefly out of date.

My fix keeps parsing in parseNetworkResponse, but fills a fresh local pageList that holds only that page and returns it. onResponse, which runs on the UI thread, does jcDetailList.addAll on the response and then keeps using jcDetailList as testResultList, so the rest of the callback still works on the whole accumulated list. I prefer this to wrapping the old adds in a synchronized block or posting each add, because parsing then stays off the UI thread and jcDetailList is written from one thread only. In the isFirstLoad branch I call checkListAdapter.notifyDataSetChanged() right after clearing.

The empty-overlay check still sees every page loaded so far, so an empty later page does not bring up the overlay, and I update the comment in parseNetworkResponse to match. A test should check three things: a refresh shows zero rows at once, a second page is appended rather than replacing the first, and an empty later page over earlier data shows no overlay.